Java helpers and handler classes need to reach into DestinationSelectionFragment, but today they cannot do it cleanly. The lock, the two destination adapters and the openWebView helper are only reachable as Kotlin properties or through the companion object. The adapters are computed getters, not stored state. The fragment also has no way to record whether a "clear destination" operation has started or finished. This state should be plain fields Java can read and write directly, and openWebView should be callable as a static method. This matters so the fragment matches the sibling fragments that are being reshaped the same way.

Right now `lock` is a plain Kotlin `val`, so Java sees it only through `getLock()`. `downloadableAdapter` and `downloadedAdapter` are custom getters that return `model` and `presenter` on every read. `openWebView` sits in the companion object, so Java has to write `DestinationSelectionFragment.Companion.openWebView(...)`. The collaborating Java code probably expects field access and a static call. ManageDestinationFragment and DownloadVideoPlayerActivity are getting the same `@JvmField` treatment, so I want this fragment to expose the same shape.

I'll mark `lock` with `@JvmField`. I'll turn the two adapter getters into nullable `@JvmField var`s that start as null. I'll add `clearStarted` and `clearFinished` booleans, both false, and put `@JvmStatic` on `openWebView`. Since the adapters stop being derived, they have to be assigned. I'll do that right after `model` is attached to `recycler_available`: `downloadableAdapter = model`, `downloadedAdapter = presenter`. That spot only works if `presenter` is already built by then, which I still need to check in the setup above it. Before that point both fields read null, while the getters used to follow `model` and `presenter` live. If either adapter is rebuilt later, the field goes stale. I'll look for other places that reassign `model` or `presenter`. I'm leaving `availableAdapter` as a getter because Kotlin callers already use it.

A test should check three things. After view setup, `downloadableAdapter` is the same instance as the adapter on `recycler_available`, and `downloadedAdapter` is `presenter`. `clearStarted` and `clearFinished` start false. `openWebView` can be called statically from Java and still puts the title and url into the bundle, with null values stored as null extras.